The per-region entity id caches never stop growing. The configured size ("lemon.id.cache.per.region") only sets their initial capacity, so on a busy shard the id-to-key and key-to-id caches keep every entry they ever load and memory keeps climbing. The setting should cap each cache at that size so memory use stays predictable.

Today EntityIdCache builds id2KeyCache and key2IdCache with CacheBuilder.newBuilder().initialCapacity(cacheMaxSize) and sets no bound. Guava therefore never evicts, and the name cacheMaxSize is misleading: it sizes the first allocation and nothing more. The fix is to pass the same value to maximumSize on both builders, which makes the name true. I would rather do that than add a second property, since users already treat this one as the limit. With the default of 0, maximumSize(0) means nothing is cached, so every lookup goes to the loader and on to the query executor, as the existing comment describes. The comment has to change so it says the value sets both capacity and maximum.

Guava evicts per segment and by approximate recency, so a test should assert an upper bound rather than an exact count. For example, with a size of 2, put 100 id/key pairs and check that at most 2 ids still resolve. That test needs a Shard built without a region, and so without a query executor, so misses come back null. I should check that the shard creates its EntityIdCache even when there is no region.